The theme defines each brand colour twice: lowercase tokens plus capitalised aliases like Blue, BlueSoft and Ink. On top of that, several screens hard-code the same hex values. All screens should use the single lowercase palette, so that changing a colour in the theme reaches every place it appears.

Right now the live-shopping colour file declares Blue, BlueSoft, BlueTint, Ink and Orange as plain aliases of blue, blueSoft, blueTint, ink and orange. A comment says they sit in a separate file because same-named pairs would clash in one JVM class. The product grid background draws its lines with BlueSoft at alpha 0.55, and the live shopping screen imports the capitalised names. Pill, the pickup SimpleMap and the brand detail hero and cards inline 0xFF1F6FEB, 0xFFE6EFFD and 0xFFD2DFFB. Those are probably the same values as the tokens, though I still need to confirm that in Color.kt. If they differ, replacing them would shift the colours on screen.

I want to drop the aliases rather than keep two names for each colour. Then I repoint each caller to the lowercase token and swap the inline hex values for blue, blueSoft, blueTint, orangeSoft and bgSoft where they match. LivePeach and the other live-only colours stay as they are. Any remaining users of the capitalised names will fail to compile, which makes them easy to find. Checking that the build succeeds, and comparing screenshots of these screens before and after, should show that nothing visibly changes.